The splash screen, along with several other screens, passes bare numbers such as 1024 to Android window calls, so nobody can tell what a call does without looking the value up. These should read as the named platform values they stand for, and the behaviour must stay the same.

In PN_Splash_Screen.onCreate the code calls setContentView and then getWindow().setFlags(1024, 1024). The literal 1024 is the fullscreen window flag, but you only know that by checking the docs. The same pattern runs through the other activities: 67108864 for clear-top on intents, 1 for the no-title feature and for the toast length, "mounted" for storage state, and 0 for the permission check. I'm replacing each one with the framework's named constant. That keeps the runtime values exactly as they are and makes the intent readable. For this file it means importing android.view.WindowManager and passing WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask.

I'm keeping the call in the same place, after setContentView, so nothing changes in when the flag is applied. Moving it, or switching to a theme or a different fullscreen API, would be a behaviour change and falls outside this cleanup. No new tests are needed. A quick check that the splash screen still shows fullscreen is enough, because the constant has the same value.